Two problems exist today. A config entry whose value is a number or a boolean breaks the lookup instead of giving back its text, for example 5 when read through getInt. And an AppConfiger built directly with its constructor, before any getInstance call, does not match pattern entries. Both cases should work like plain string entries and instances from getInstance.

LoadFromConfiger treats every entry that is not a JSON object as a string by casting it with (String)object. A numeric value like 'count':5 is probably parsed as an Integer, so that cast throws instead of giving "5". I'll use String.valueOf(object), which gives the text of any value. The JSON-object branch stays as it is. Separately, getPartensInputString depends on getAppConfiger(), and the static appConfiger is set only inside getInstance. A constructor-built instance therefore leaves it null, and pattern matching can't resolve. Wiring pattern lookup to each instance would touch more code. Instead, the constructor will register itself when the static slot is still empty, so the first AppConfiger created counts no matter how it was created. getInstance keeps its null check, and its comment and the getAppConfiger comment need rewording.

The tests need to cover two things. The first is a numeric entry read with getInt giving 5. The second is the static field being cleared by reflection, after which a constructor-made instance still resolves the patterned "logo" to "first".